The activity bridge does not compile against the current session API. It imports applyEnabledState from a package that does not exist and reads BeaconHolder.delegate as a property. It should resolve against the real session package and the current accessor, so the bridge builds and binds activities again.

BeaconActivityBridge keeps no cached controller. Its private controller getter reads BeaconHolder.delegate on every access, so a replaced delegate is picked up. Two references are stale. The import names session.applyEnabledState, but the extension lives under app.session, next to BeaconController. BeaconHolder also no longer exposes delegate as a property; callers go through getDelegate(). The init provider, the bottom sheet helper and the new Logger all do that. I fix the import path and switch the getter to BeaconHolder.getDelegate(). The getter stays a computed property rather than a cached val, so the comment about picking up replacements still holds.

Other places that still use BeaconHolder.delegate or BeaconHolder.instance probably need the same update, and I should search for them. A test should pin down that after the holder's delegate is replaced, the bridge uses the new controller and not the first one it saw.